Tapping the button that opens the leave statistics screen crashes the app if the dashboard or request-status data hasn't loaded yet, for example right after the screen opens or when a request fails. The button should open the statistics screen without crashing in those cases.

The click handler builds an Intent for LeaveAgentStatistics and calls toString() on dashboardStats and reqStatueJson. According to the existing comment, those fields are assigned only in the getDashboard and getReqStatue responses. A tap that comes before either response, or after a failed one, therefore dereferences null and throws a NullPointerException. The comment says the screen "expects both to have arrived", but that is an assumption the UI never enforces.

I'm guarding each extra on its own: if a field is non-null I put its string, and otherwise I leave that extra out. The screen still opens, and whichever data has arrived still gets passed along. I could disable the button until both responses land, but a failed call would then lock users out entirely. LeaveAgentStatistics probably has to cope with a missing "dashBoard" or "reqStatue" extra, meaning a null from getStringExtra, and that side still needs checking. A test should click before any response, after only one response, and after both, and confirm there's no crash and the right extras are present.